In MainFragment, several fields have names that don't match what they hold. For example, vpnStatsLazy actually holds the Play review manager. Anyone reading the fragment, its listeners or its tests is misled. These fields should have names that say what they really are, and every caller, tests included, should stay consistent.

In MainFragment, vpnStatsLazy is a lazy ReviewManager built from ReviewManagerFactory on first use. serviceHelper holds a NativeAdManager. appDbLazy yields a server DAO, not the database. The service's statusListener slot is filled by the fragment acting as its auth callback. I'm renaming them to reviewManagerLazy, nativeAdManager, serverDaoLazy and authCallback. The lazy wrappers stay as they are, because requireContext() is only valid after attach. ReviewCompleteListener reaches into the fragment for the review manager, so it has to follow the rename. Renaming authCallback touches the VPN service's property too. That slot is probably referenced elsewhere, which still needs a look.

ConnectionTest's disconnect case checks that the review manager is not initialized before the disconnect click and is initialized afterward. That check pins down that the review prompt is requested on the user disconnect and not before it. The test keeps the same logic and only switches to the reviewManagerLazy name. It still also checks the not-connected log text, the disconnected level, and the extras on the Disconnect_Feature intent.